Several classes open SharedPreferences files with a bare 0 as the mode argument. That includes the biometrics helper that reads and writes the "KEY_CREATED" flag in "BIOMETRICS_PREFERENCES". A reader has to know that 0 means private mode, and some call sites carry comments only to explain it. The mode should be spelled out by name everywhere, with the same files and behaviour as today.

In this class, setKeyCreated and the method that loads or creates "key-user-biometric" each call getSharedPreferences("BIOMETRICS_PREFERENCES", 0). One call writes KEY_CREATED, one checks whether the flag exists, and one reads its value after a new key is made. The literal 0 equals Context.MODE_PRIVATE, so I want to use the named constant in all three places. It keeps the same value, file name and keys, so existing stored flags are still found. UserBiometricUtils reads the same file and gets the same edit, so the mode stays consistent across both readers.

I am not touching the flag logic around containsKey and keyCreated. It is a separate matter from this readability change. In classes that take an Application, Context is probably not imported yet and needs an import. This file already uses Context. Tests should confirm that a value written through setKeyCreated is still read back under the same file name, and that behaviour before and after is identical.